In the camera scan screen, a second recognition after the first one does not reliably work: tapping the lock again and feeding a new preview frame should show the "scanning" text and then produce a result, just as the first scan does. Users expect to scan repeatedly without leaving the screen.

The image and write screens currently end the Tesseract engine at the end of every recognition thread, and onBackPressed ends it again. A second run then calls init on an engine that was already torn down, or back can free the engine while a thread is still using it. The camera scan screen probably follows the same pattern, and that would explain why a repeated scan never comes back. Rather than building a new engine for each run, I keep one engine per screen. Each run happens inside a synchronized block on the engine and calls clear when it finishes. Back ends the engine under the same lock, so it waits for a running recognition to finish first. The camera activity still needs a look so it can follow the same pattern.

The camera test should run a second cycle with a different preview size, 640×480 with a matching NV21-sized buffer. It should check that scan_ing shows immediately and that scan_result arrives later. The recognition test should run the same image twice and get the same text both times. It should also wait for the dialog to close instead of polling the text, since the text now stays from the previous run.